The live video page test only checks that a view named live_video_restart_play_glyph is shown. An empty glyph with no image would still pass. The test should also confirm that the play glyph really carries an image, so a blank play button counts as a failure.

Right now liveVideoPageShowsTheCameraFromTheCard finds the view with shown() on the decor view for R.id.live_video_restart_play_glyph and asserts it is non-null. That is a weak check. A view with that id could be visible and still have no drawable, and the user would then see a blank spot where the play button should be. I want the assertion to be about what the user sees. So I will cast the found view to ImageView and assert that getDrawable() is non-null, with the message "no play glyph".

The cast assumes the glyph is an ImageView in the layout; I should confirm that. If it is not, the test fails with a ClassCastException rather than a clear message. If shown() returns null, the call on it throws a NullPointerException, so the failure is louder than the old assertNotNull. I need the android.widget.ImageView import. The other tests are being adjusted the same way, checking the visible element and not just a view id.